The countdown timer that updates the skip control on the native ad fragment reads the fragment's binding field directly. The fragment's binding should be reached through its accessor instead, so the timer keeps working without depending on the fragment's internal field.

Right now, on each tick, NativeAdCountdownTimer returns early if nativeAdFragment is detached. Otherwise it reads nativeAdFragment.binding into an AdHolder. If that holder is non-null, it looks up tvSkipAdInterTmp inside the NativeAdView. It then reads the same field a second time and returns if it is null. Reaching into the field couples the timer to how the fragment stores its binding. That breaks if the field is made private or the binding is stored differently, for example cleared when the view goes away.

I'll switch both reads to nativeAdFragment.getBinding() and keep the surrounding logic unchanged. That includes both null checks, which still matter because the accessor can probably return null after the view is torn down. I still need to confirm that getBinding() exists on the fragment and returns an AdHolder. A test should cover three cases: a detached fragment, a null binding, and a live binding where the skip view is found and updated.